The subject exercise screen's tests stop at single-answer feedback. Nothing checks what happens when a learner finishes a whole practice set. I want coverage showing that finishing the last question leads to the knowledge result screen. That screen should report the totals for completed, right and wrong answers, so a regression in the end-of-practice summary gets caught.

The existing tests in SubjectExerciseActivityTest use answerFirstQuestion to pick an option on the first question and then read the on-screen texts through StudyScreens.texts. They assert things like the "回答错误" feedback and the correct-answer line. None of them drive the practice to its end, so the hand-off to the result screen and the summary line it shows are unverified. I plan to reuse answerFirstQuestion(1), which the earlier test's expectations suggest is the right choice. From there I walk the remaining questions with Await.tap: next, answer the judgement question with "正确", next to the blank question, then next again past it without answering. Await.tap returns the activity now in front, so it follows the screen change without hand-rolled looper idling.

The test should pin two things. The final activity's class must be KnowledgeResultActivity. Its text must also contain the exact summary "共完成3道题目，答对2道，答错1道". The interesting edge case is the unanswered blank. The expectation counts it among the three completed questions and as the one wrong answer, which is worth locking down. Only the test file changes, adding imports for assertEquals, Await and KnowledgeResultActivity.